Our hand-written Apollo response adapters all implement Apollo's interface under the bare name `Adapter`, which is ambiguous next to other adapter types in the project. Every adapter should refer to Apollo's interface through one shared, distinct name, with no change in parsing or serialization behaviour.

CreateTopChatUploadMutationAdapter imports com.apollographql.apollo3.api.Adapter directly and implements Adapter<CreateTopChatUploadMutation>, just like SectionsAdapter, SignInAdapter, NodesAdapter and the other objects in app.graphql.adapters. The bare simple name `Adapter` is probably colliding, or about to collide, with another adapter name the project uses. I don't want to rename or move Apollo's type, and fully qualifying the supertype in every object would be noisy. An import alias, `Adapter as ResponseAdapter2`, keeps the type identical and only changes how each file refers to it, so fromJson and toJson stay untouched.

In Kotlin, an aliased import hides the original simple name in that file. So any other bare `Adapter` reference left in the body, such as a field type or a nested adapter declaration, would stop compiling and has to be renamed too. That still needs a look in each file. The alias has to be spelled the same way in every adapter for the rename to be consistent, and the files not covered here need the same treatment. Tests should confirm that everything compiles and that the createTopChatUpload list of nullable elements still reads and writes exactly as before.